The XML payload that the reject notification sends is built from fragments like "<"+"obj_name"+">". It is hard to read, and it is hard to compare with the approve path in AcceptNotification, which mostly uses literal tags already. Make both payload builders plain and readable with whole-tag literals, so that future edits to the element set are easy to review. The XML that gets sent must stay byte-for-byte the same.

In RejectNotification, xmlData is built by joining each angle bracket and tag name as separate string literals. The remarks field is also a CDATA section split into three concatenated pieces. Nothing in this is wrong at runtime. The compiler folds these constant concatenations, so the string sent through SendRejectedTrans is already correct. The problem is only legibility. It is tedious to confirm that every opening tag matches its closing tag, and the shape looks different from AcceptNotification's builder even though the two describe the same Root/Detail structure. I'll rewrite each element as a single literal such as "<ref_ser>" and "</ref_ser>". I'll put the constant Remarks and status elements wholly inside one literal, and keep escapeXml around every variable value exactly as it is now. I'm keeping plain concatenation instead of moving to a StringBuilder or an XML serializer. That keeps the output identical, avoids pulling in new dependencies, and matches the sibling class.

AcceptNotification has the same split CDATA in its Remarks line, so I'll collapse that one too in the same way. The main edge case is whitespace. I must not add spaces or newlines between tags, and the CDATA text must stay exactly "update status - reject" and "update status - approve". A test should build the payload for known inputs, including values that contain characters escapeXml handles, and assert that the result equals the exact expected string for both reject (status R) and approve (status S).